Whether rewarded and interstitial video ads play muted or with sound is currently decided by the reward type. That is the wrong setting: the ad position's own mute configuration should control sound. Also, debug error toasts should identify the failing ad position.

Right now applyVideoOption in RewardVideoAd2 keys off rewardType. When it is non-zero it builds a VideoOption, muted when the value is 1 and with sound otherwise. rewardType describes something else, so sound ends up tied to an unrelated setting. The position config item probably carries a dedicated mute value, getMuted(), with the same convention: 0 keeps the SDK's default, 1 mutes, and any other value plays with sound. I am swapping the source and keeping the three-way logic, including skipping VideoOption entirely when the value is 0. One thing to check is that positionConfigItem is always set by the time this runs, since rewardType was a plain field.

The same swap belongs in InterstitialAdLoader and in KsRewardAd's setVideoSoundEnable branch, so all of them behave the same way. The debug toast on load failure currently prefixes toastPrefix. Using positionId instead tells whoever is debugging which position failed. A test should pin down three cases: mute value 0 applies no options, 1 mutes, and 2 plays with sound, regardless of rewardType.